The test for a second privilege payout on one day should show that the server's refusal reaches the user and that no fail popup appears. Today it makes the day's payout before the screen opens, so the offer probably never appears and the refusal path goes untested.

Right now the test binds Alipay, earns 0.6, and calls qyTxTqWithdraw with 0.3 before it hosts AnswerQYFragment. After that it waits for AnswerTxTqDialog to appear. Since the day's payout is already used when the fragment loads, the backend probably reports no privilege offer, so the dialog never shows and idleUntil has nothing to wait for. The test then stalls instead of reaching the tv_tx_tq_open click, the result dialog and the tv_tx_tq_withdraw click it is meant to cover.

I'll move the qyTxTqWithdraw call so it runs after the offer dialog is shown and before the open button is clicked. That matches a real race: the offer was valid when it came, and the payout was made before the user tapped withdraw. I'd rather not loosen the fragment's offer logic to suit a test. The test still needs to confirm that the withdraw click gets the server's refusal text and that no fail popup appears. Production code stays as it is.